The RegExType type dispatcher recognizes string and nat literals from MCCommonLiterals, but it does not recognize null, boolean, or char literals. Queries on those nodes therefore fail to report their specific type. Every common literal kind should be detected, so that consumers can tell these literals apart correctly.

The dispatcher overrides handle for each AST node kind it knows. Each override forwards the node to the traverser under its supertypes and then sets the matching optional field. ASTStringLiteral ends in setOptMCCommonLiteralsASTStringLiteral, and ASTNatLiteral goes through ASTNumericLiteral and then calls its own setter. No override exists for ASTNullLiteral, ASTBooleanLiteral or ASTCharLiteral. Those nodes probably fall back to a generic path, so their specific optional is never set and an is/as query for them comes back empty.

I'll add overrides that follow the existing pattern. Each one handles the node as ASTLiteral and as ASTSignedLiteral, then calls its own setter. The setters setOptMCCommonLiteralsASTNullLiteral, ...BooleanLiteral and ...CharLiteral need to exist elsewhere in the class, and I should check that they do. The supertype list should match how the grammar declares these literals, which is also worth confirming. A test should dispatch on each of the three literal kinds and assert that the specific type and the Literal and SignedLiteral supertypes are all recognized.